The shimmer-hiding code across the app calls setVisibility with a bare 8 instead of the named visibility constant. Readers have to remember, or rely on scattered "8 is View.GONE" comments, that this means the view is removed from layout rather than merely made invisible. I want these calls to state their intent directly, with no change in behaviour, so the loading and refresh handlers are easier to read and review.

In JsonListFragment's response callbacks, each of three paths stops the shimmer, checks shimmerLayout is non-null and then calls setVisibility(8) on it. Two of those paths go on to call setRefreshing(false) on the SwipeRefreshLayout. The literal 8 is the value of View.GONE. Naming it changes nothing at runtime, because the constant resolves to the same int. Only the call site gets clearer. Using GONE and not INVISIBLE matters here: the shimmer has to give up its layout space so the list or the no-data layout can take its place. Spelling the constant out keeps anyone from "fixing" it to the wrong value.

The same pattern appears in many handlers, including the ChoosePhotoActivity and BusinessCategoryViewAllActivity callbacks and the various refresh handlers. I'll replace every bare 8 there too, so the codebase stays consistent. Where a comment only exists to say "8 is View.GONE", I'll drop that clause and keep any remaining explanation, such as the note about the no-internet dialog. I'll need to confirm each touched file imports android.view.View, since some files may only refer to ShimmerFrameLayout or SwipeRefreshLayout. There's no behaviour to test. A build plus a quick look at the shimmer disappearing on load, on error and on pull-to-refresh is enough.